The contacts screen, and the other pull-to-refresh lists built on XListView, are written against opaque names: the fragment implements an interface called b_2, its refresh callback is d_(), and the list is started and stopped with i() and h(). The presenter and the loading-dialog helpers also use names that no longer match what the rest of the app calls them. Anyone reading or extending these screens has to guess what each call does. The code should read in terms of refresh listeners, starting and stopping a refresh, and attaching a view, with no change in behaviour.

Right now ContactPersonFragment implements ContactsView and b_2, and b_2's single method d_() hides the prompt and calls loadContacts(). In onActivityCreated it builds its presenter with OrgListPresenter.create() and registers itself through setListener(this). When the list is first set up it registers itself for pull-to-refresh and calls mLv.i() to start a refresh. The lazy-load path calls d_() directly when the contacts are empty and nothing is loading. Both showContacts and showLoadError call dismissLoading() and then mLv.h(), so the indicator stops on success and on error. All of this works. The problem is only the names.

The XListView package and its listener interfaces, the presenter, and the base fragment's loading helper are probably being renamed together. So this file has to follow the new names for b_2, d_(), i(), h(), create(), setListener() and dismissLoading(). I'm renaming rather than wrapping the old names in aliases. The other list screens, including MaintainRecordActivity, CarWarningListActivity, FaultCarListActivity and MaintainReminderCarListActivity, move to OnRefreshListener, onRefresh(), startRefresh() and stopRefresh() at the same time. Keeping adapter shims would leave two vocabularies side by side. I also rewrite the class comment so it names onRefresh() on OnRefreshListener.

Behaviour has to stay exactly the same. The lazy-load guard still checks contacts.isEmpty() and !loading before it shows "加载组织..." and triggers a refresh. showContacts still keeps the old items when the result is null or empty, and only shows the prompt. Both result paths still clear the loading flag, hide the dialog and stop the refresh. One thing I need to check is that hideLoading() on the base fragment does the same as the old dismissLoading(). The reminder activity now overrides hideLoading() and calls super, so the base class probably provides it, but I should confirm. I also need to check that attachView(this) on the presenter still delivers callbacks to showContacts and showLoadError the way setListener did.

For testing, the list should begin refreshing after onActivityCreated. A successful load with items should hide the prompt and stop the refresh. An empty or null result should show the prompt, keep the previous items and stop the refresh. An error should show the prompt, show a toast with the message and stop the refresh. Calling onRefresh() should hide the prompt and start a load. The project should also compile with no remaining references to b_2, d_(), i() or h() in the list screens.